The generated view-binding classes do not agree on which helper does their view lookups. The withdraw screen's binding pulls its helper from a package called `g2`, and other bindings import a `ViewUtils` from `viewbinding`, `viewbind` or `binding`. Some bindings also use `R.ViewId` where the rest use `R.id`. All of these classes already implement ButterKnife's `Unbinder`. They should all do their lookups through ButterKnife's own helper, so the bindings build against one known library. A missing or mistyped view should then fail the same way on every screen.

The constructor of `BaseMvpWithdrawActivity_ViewBinding` stores the target and then fills ten fields: `mTitleBar` through `tvWithdrawCount`. Each one comes from `ViewUtils.findRequiredViewAsType(source, id, description, type)`, with `ViewUtils` imported from `g2`. The class comment says every lookup is required, so a missing view should throw. The ids here already come from `R.id`, and the types are the expected ones: `AppToolBar`, `TextView`, `ImageView`, `FrameLayout`, `RelativeLayout` and `RecyclerView`.

The problem is where the helper lives. It is unclear what the `g2` package is meant to be. Sibling bindings reach for differently named packages that offer the same methods. These classes already import `butterknife.Unbinder`, so the coherent source for lookups is `butterknife.internal.Utils`. It offers `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView` with the same argument order: view, id, description string, then class for all but `findRequiredView`. That means each call site only changes its receiver. The ids, description strings and target types all stay as they are.

I could instead keep one project-local `ViewUtils` and point every binding at it. That would keep a second copy of code the library already ships, and its failure behaviour would need its own checks. Using the library helper means the "throws if absent or wrong type" contract in the comments is the one ButterKnife defines. Whether each old helper behaved identically still needs a look before I delete anything.

The sibling bindings need the same treatment. `BuildNewGroupActivity_ViewBinding` and `EditGroupInfoActivity_ViewBinding` also have to move from `R.ViewId` to `R.id`. `BaseMvpListActivity_ViewBinding` uses the optional lookup for its toolbar, so that field may still be null. `RoomBgUploadActivity_ViewBinding` uses `findRequiredView` plus `castView` for its clickable views and keeps its `binding.ClickListener` import. More bindings beyond these probably need the same edit. Once nothing references the old `ViewUtils` classes, they can probably be removed, but I need to search for other callers first. The ButterKnife runtime should already be on the classpath, given the `Unbinder` import, but I will confirm the module's dependencies.

A test should inflate the withdraw layout, construct the binding, and assert that all ten fields are non-null and of the declared types. A second case should use a layout missing one id, for example `tv_withdraw_count`, and expect the library's exception. Its message should carry the description string, such as "field 'tvWithdrawCount'", so the failing field is easy to identify. For the list binding, a layout without `toolbar` should bind without error and leave `toolbar` null.